When I run the archive commands in a language other than French, the summary header still opens with the French phrase "Tous les fichiers contenus dans". The rest of that sentence ("seront archivés dans") and the delete notice are translated. This happens for both the new-logs archive and the archive of all files. The whole archiver output should follow the configured language, so non-French server operators get a consistent message they can read.

In Zipper, both summary methods build the header from pieces. The phrase "seront archivés dans" and the two delete-info messages go through Translater.translate. The opening "Tous les fichiers contenus dans" is a hard-coded literal concatenated straight into the string. So whatever language is set, that fragment always prints in French. This is the case both in the EagleEye.sendMessage call for new_logs and in the plain sender.sendMessage call for the all-files archive. The fix is simply to pass that literal through Translater.translate, the same way the sibling fragments are handled. The output then stays split into colored segments (gold text, white paths). I don't want to merge it into one translated sentence, because that would break the coloring around the paths.

The translation key has to exist in the language resources. Otherwise translate probably falls back to something unhelpful. I still need to check how Translater handles a missing key and add "Tous les fichiers contenus dans" for each supported language. Related string tweaks elsewhere, like "lien" becoming "Lien", the "succés" spelling, and the cleaned-up help text, mean those keys also need matching entries. setLanguage now saves under "lang", so the config reading side needs a look too. A test should set a non-French language, run each archive summary, and check that no French fragment remains in the header.